Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text from a view or dialog by id, and some assertions cast and read inline instead. The copies differ in name and in how they reach a dialog's views. There should be one shared way to read displayed text that works for both views and dialogs, so assertions stay short and behave the same everywhere.

In this dashboard test, the class defines its own static text(View, int) that casts findViewById to TextView and returns the string. The helpdesk dialog check does not use it, because it only accepts a View, so it casts dialog.findViewById inline. The other suites have the same problem. ContactJobsTest has View and Dialog overloads, with the Dialog one going through getWindow().getDecorView(). ParkingJobsTest calls its version dialogText and uses dialog.findViewById. MainActivityJobsTest and GeofenceJobsTest also have private copies. The duplication is how these suites drifted apart.

I will put text overloads for View and for Dialog in host.TestHost, which already holds startMain and waitFor. Every suite can then import it statically. In this file I will delete the local helper, add the static import, drop the TextView import that is no longer needed, and change the helpdesk phone-number assertion to call text(dialog, R.id.phone_number_2). The Dialog overload needs care. Finding the view through the decor view and through dialog.findViewById should return the same content view, but I still need to confirm that the assertions formerly using dialogText keep passing. The asserted values stay the same, including "01244849000", so these tests should pass exactly as they did before the move.